The plugin currently loads with its message and key tables empty. Log lines, config keys and the other looked-up strings come out blank or missing, and features that depend on them quietly do nothing. The one-time data migration also never runs on modern servers, because the server version is read wrongly: a server on version 16 or later is treated as an older one. I want every built-in string to resolve to its proper text again, and the migration to run on the servers it was meant for, so that upgrading users keep their saved animatronic data.

The static initializer in Animatronics fills a 128-slot `decoded` array by walking an encoded literal in length-prefixed chunks. The first chunk length is fixed at `'\b'`, and each later chunk reads its own length from the next character. Partway through, the loop swaps in a second encoded literal, resets `length`, `chunkLength` and `index`, and carries on. Right now both literals are the empty string, so `length` is 0 and the loop has nothing to consume. The table probably ends up with unset entries, and every `strings[n]` lookup in the class is blank or null. That includes the `strings[36]` key that the migration check passes to `getConfig().contains`.

The fix for this class is to put the real encoded contents back into both literals. I don't want to change the unpacking routine. It walks the data by the chunk lengths carried inside it, so the literals have to be supplied as a matching pair: the first block is read with the initial `'\b'` chunk length, and the reset before the second block also sets `chunkLength` back to `'\b'`. Supplying only one of them, or writing the table out in plain form, would throw off the indices that the rest of the class relies on.

The migration bug is separate but sits nearby. `versionStr.split("")` breaks the server version into single characters. `parts.length` is then almost always at least 3 and `parts[1]` is a single digit, so `x` comes out as a one-digit number and `x >= 16` is never true. Splitting on `"_"` instead turns a version string into its underscore-separated fields, so `parts[1]` is the minor version. The existing guard still returns 0 when there are fewer than three parts or when `parts[1]` isn't an integer. I'll keep that guard exactly as it is, so odd version strings fall back to "no migration" rather than throwing.

The same empty-literal problem runs through the rest of the codebase, and it has to be fixed together or the plugin is still half broken. EntityNbtHelper needs its reflection names back: the "setLocation" name for the second teleport attempt, "teleportStand" for the fallback method, the short field and method names for the NBT read limiter and tag factory, and its own packed string table. TeleportCommand, RenameCommand, NoOpCommand and StartCommand each need their packed or encoded name literals. In RenameCommand the length expressions are also written as `"".length()` and must match their literals. DataFile's `moveKey` now takes `(to, from)`, which is the reverse of its current order, so every caller, including the migration code, still needs a look to be sure the arguments are passed in the new order.

There are some edge cases to keep in mind. NoOpCommand only XORs `chars[0]` when the array has fewer than two characters, so with an empty literal it would index past the end. Its literal has to be non-empty. The migration runs only when `needsMigration` is true and the config does not already contain the key, so the key string must decode correctly or the migration could repeat on every start.

For tests, I want to pin down three things. First, after class initialization every slot of the decoded tables that the code reads is non-null and non-empty. Second, the version parsing gives 16 or more for a modern server version string, gives a value below 16 for an older one, and gives 0 for a string with fewer than three underscore-separated parts. Third, `moveKey(to, from)` copies the value to the new key and clears the old one, and does nothing when the old key is absent.